Coupon data access only hands back raw coupon table rows, so callers have to copy them into view objects and cannot fetch coupons joined with related data, coupons a customer may pick, or coupons to display. Coupon queries should return view objects directly.

Today `ChanCouponInfoDao.selectByModel` returns `List<ChanCouponInfoEntity>`, and callers probably convert that with a bean copy into a view object. I'll make it `<T extends ChanCouponInfoVo> List<T>`. That way the mapper can map straight into the view class, and a caller can bind the result to a list of the view or a subclass without a cast. This is a single generic method, not a separate method for each view type. The generic is unchecked, though: MyBatis builds whatever the XML `resultType` names. So the mapper statement has to change to the view, or a mismatch only fails when an element is read. Any caller still assigning to `List<ChanCouponInfoEntity>` stops compiling and needs a look.

I'm also adding `joinSelectByModel`, `pickCouponSelectByReqBody` and `showCouponSelectByReqBody`, each returning `List<ChanCouponInfoVo>`. Each needs a matching statement in the mapper XML. I need to confirm that `cn.com.torlario.yusp.mid.vo.ChanCouponInfoVo` is the intended class, since other services import their views from `domain.vo`. Tests should check that `selectByModel` fills view fields, and that each new query maps its columns into the view.